SwiftGenericJobsTest defines its own run and read helpers. Several other job test classes carry the same copies, even though FXResponseJobsTest already provides both. I want this duplication gone, so the test helpers live in one place and the job tests share them.

Right now SwiftGenericJobsTest has a static run(String...) that only forwards to FXResponseJobsTest.run. It also has a static read(String) that calls Files.readString(Path.of(path)). OnDemandJobsTest and CobCbMT103JobsTest declare identical pairs, and MT940JobsTest already imports both helpers statically from FXResponseJobsTest. So the simplest consistent fix is to delete the local copies and add static imports of FXResponseJobsTest.read and FXResponseJobsTest.run. I don't want to move them into a new shared utility class, because one shared home already exists and the other tests already point to it.

This only works if FXResponseJobsTest.read is static, visible within the package, and has the same behaviour and throws clause. That still needs a check. After the deletion, the Files and Path imports in this class may no longer be used, so I should check whether the @TempDir dir field or a local write helper still needs them. The tests themselves should pass unchanged, and they are the check that behaviour is preserved.